This structure snapshot stores the structure's seed in a field called `timestamp`, and the constructor parameter has the same name. So `getSeed()` reads a field called `timestamp`, and anyone reading the serialization or constructor code is led to think a time value travels in the packet. The field and the constructor parameter should be named for what they hold: the seed. Behaviour, the wire format and the public getters (`getSeed()` and `getTimestamp()`) must stay exactly as they are, so existing callers and the network protocol are unaffected.

Right now the class keeps a `long timestamp` field. It is set from the last constructor argument, and `write` sends it as a var-long right after the integrity float and before the packed boolean byte. The buffer-reading path reads it back at the same position. Both `getSeed()` and `getTimestamp()` return this one field. Nothing in the class treats it as a time; it is plainly the structure seed. The only thing wrong is the name, which misleads readers of the codec and of the constructor signature.

I want a pure rename. The field becomes `seed`, the constructor parameter becomes `seed`, and the assignment and both getters follow. The code might suggest splitting this into two separate fields, a seed and a real timestamp. I am not doing that, because it would add a value to the wire format and break compatibility with the other side of the connection, and there is no second value to carry anyway. `getTimestamp()` stays and returns the same value as before. It is public, so callers may still depend on it, and whether any do still needs a look before I consider deprecating it. The comment above `writeVarLong` still talks about small timestamps. It is harmless, but I should probably reword it to say seed so it stops feeding the same confusion.

Ordering and encoding must not move. The var-long still sits between integrity and the flags byte on both the write and the read side. Negative or very large seeds probably just take the maximum var-long length, as they do today. A test should build a snapshot with a distinctive seed, including a negative one, write it, and read it back. It should assert that `getSeed()` and `getTimestamp()` both return the original value and that the boolean flags and the clamped integrity come back unchanged, which pins the field order.